In the Weibo video parser, the video branch reuses a local variable named `urlHD` for both the HD stream URL and the regular stream URL. That name is wrong for the second value and makes the code misleading. The wanted result is a clear, accurate name, with parsing behaviour unchanged.

When `page_info` has type "video", the parser reads `media_info` and fills one mutable local, `urlHD`, from `stream_url_hd`. If that value is non-empty it replaces `videoUrl1`; otherwise `videoUrl1` keeps its existing value. The same variable is then given `stream_url`, and `videoUrl2` becomes that value or an empty string. The logic is fine, but on the second use the name `urlHD` is wrong, so a reader could think `videoUrl2` is also the HD stream.

I'll give it a neutral name, `streamUrl`, that fits both values. I thought about using two separate `val`s, one per key. That reads a bit more cleanly, but a rename alone changes less, and the behaviour must stay exactly the same: the same fallback for `videoUrl1`, the same empty-string default for `videoUrl2`, and the `else` branch untouched. No other code refers to this local. A test, if one is added, should check that a media_info without `stream_url_hd` leaves `videoUrl1` as it was, and that a missing `stream_url` gives an empty `videoUrl2`.